Across the codebase, code that needs Kotlin's Unit value gets it from `c5.n_2.a`, a field with an unclear name, instead of from `kotlin.Unit.INSTANCE`. The float preference writer is one of many places doing this. Readers have to work out that this field means "Unit", and it ties many classes to an odd helper. Every such place should use the standard Kotlin Unit singleton, with no change in behaviour.

In FloatPreferenceWriter, each branch of the `kind` switch in the two-argument method casts the first argument to MutablePreferences. It builds a continuation through `k`, fetches the Unit value from `c5.n_2.a`, and passes that value to `o` before returning it. `o` also starts by taking Unit from the same field and then writes `this.setting` under a key that depends on `kind`. The local is already typed as `kotlin.Unit`, so `c5.n_2.a` must yield Unit. Probably it is that singleton, and the indirection only hides it. I'm swapping every use for `Unit.INSTANCE`. That is the canonical reference, and it leaves the returned value and the writes alone.

I could tidy the four near-identical switch branches at the same time, but that is a separate concern, so I'll keep this to the substitution. The same swap is needed in many other classes, including lambda thunks, composable wrappers and tap handlers. In files that imported `c5.n_2`, that import becomes `kotlin.Unit`. Most files that used the fully qualified name gain a `kotlin.Unit` import. Whether `c5.n_2` has callers left, and whether it can go, still needs a look. A test should check that each writer kind returns the Unit singleton and still stores the float under its key.